The app's list screens no longer compile against the current BaseRecyclerViewAdapterHelper library. Its QuickAdapterHelper, LoadState and TrailingLoadStateAdapter now live under a different package. Every affected activity and fragment needs to build again, with paging and load-more behaviour unchanged.

This screen, and ten others like it, imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter.base. In the 4.x line of the library those classes sit under com.chad.library.adapter4. So once the dependency points there, these imports no longer resolve. I'm only rewriting the package prefix. Class names and sub-paths stay as they are: loadState and loadState.trailing. I'm not wrapping the helper or adding typealiases, because that would just keep the old path alive. The rest of the file should keep compiling as long as the API surface these screens use didn't change between versions. That still needs a look, especially the trailing load-state callbacks and how LoadState.NotLoading or Error are built.

Every file that imports the old package has to change together. Anything still on com.chad.library.adapter.base breaks the build, so I'll grep for leftovers. That includes adapters extending BaseQuickAdapter. A full compile is the real check. Beyond that, a quick manual pass on one paged list should confirm that load-more, end-of-list and error retry still work.